When a user leaves the report screen before a network request finishes, the late response can still try to update the screen or show a toast against a fragment that is no longer attached, which can crash the app. Responses that arrive after the screen is gone should be ignored quietly.

Right now two success callbacks in UserReportFragment run their work without checking whether the fragment is still alive. The first is the punish-list load from doContent_reportGet_punish_list, which parses the response, fills list and then builds the reason views. The second is the submit from doContent_reportAdd, which calls ToastView.showMessage with getActivity() and then closes the fragment. If the user backs out first, getActivity() returns null and the view references may be gone. The toast or the view updates can then throw.

The fix is to return early at the top of each callback. In the load callback I check whether either reason or getActivity() is null, since that callback touches the reason view. In the submit callback I check only getActivity(), because the toast and the close both need it. I could cancel the requests when the view is destroyed instead, but I'm not sure the client supports that, so a guard is simpler. A test should finish each request after detaching the fragment and expect no crash and no toast.